The suspend lambdas in package o get the coroutine "suspended" marker through DraggableAnchorsElement.COROUTINE_SUSPENDED. That ties unrelated coroutine bodies to a drag-anchors class for a standard library value. They should use the Kotlin standard marker directly, with no change in behaviour.

Right now OffsetMapLambda.invokeSuspend reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local `suspended` on both branches of its `i1 % 2` check, and it never uses that local later. Many sibling lambdas follow the same pattern, including MenuItemsSuspend, the Monitoring*Continuation classes and DragStartContinuation. The value is the standard coroutine intrinsic, so reaching it through DraggableAnchorsElement only adds a dependency on an unrelated type. My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in every file and refer to it by bare name.

I am not adding a shared local alias, because the standard symbol is already the canonical one. In the Pager lambdas the expression is a bare statement, so it just becomes a bare reference. All of these classes sit in package o, so I need to check that nothing in that package also declares COROUTINE_SUSPENDED and would clash or shadow the import. The sibling files that are not part of this batch need the same edit. Once none of them refer to DraggableAnchorsElement.COROUTINE_SUSPENDED any more, that member can probably go. A test should confirm that each lambda still compiles and that its result and side effects are unchanged. For OffsetMapLambda, that covers the odd branch still throwing NullPointerException and a null configuration still recording offset 0.